The interface-load calculation in SysDataHandler casts values read from the previous-octet maps (ifinoct_before, ifoutoct_before) to Long[] explicitly. The casts are redundant and generate compiler noise. The lookups should read cleanly and behave exactly as they do now.

Right now the code reads the previous in- and out-octet baselines with (Long[]) ifinoct_before.get(hostname) and (Long[]) ifoutoct_before.get(hostname). Right beside them, ifinoct_array.get(ip) and ifoutoct_array.get(ip) are assigned to Long[] with no cast. So those maps are already generically typed. The "before" maps are probably typed to hold Long[] values too, which would make these casts redundant noise. I still need to check their declarations, possibly in another file. If they turn out to be raw or Object-valued, the declarations have to become Map<String, Long[]> or similar before the casts can go.

Dropping the casts does not change behaviour. The lookups stay keyed by hostname, while the current arrays stay keyed by IP, as the existing comment notes. The null and length-mismatch fallback to the current arrays is unchanged, so the zero-delta first sample still works. Every put into those maps also has to store Long[], so I'll check those writes. The compile itself is the main check. A regression test could pin that a missing or mismatched baseline still falls back to the current counters.